The bill screen shows the wrong title. When a title is passed in, it is thrown away and replaced by the "postname" extra, which may be missing, so the title can end up blank. The title should prefer the passed title, then "postname", then the bill's default tag. Also, after the printer is closed, the screen should not keep pointing at it.

Right now the title logic is inverted. If the TITLE_NAME extra is null it uses billInterfaceModel.getBillTag(). Otherwise it overwrites the value it just read with the "postname" extra, so a real title is always lost and can become null. What I want is a fallback chain: TITLE_NAME first, then "postname" if that is null, then getBillTag() if both are missing. Two plain null checks in sequence read more clearly than nesting. A test should cover each case: only TITLE_NAME set, only "postname" set, neither set, and both set, where TITLE_NAME must win.

In the printer teardown, the code closes pdaPrintMoudle inside a try/catch on PdaPrintException but leaves the field holding the closed instance. I will set it to null after the try/catch, so it is cleared even if closing throws. Any later null check on the field should then create a fresh module instead of reusing a dead one. I still need to check how the other uses of the field guard against null.